The public method that reads the term radio group and returns a plan type is called `getPlanType2`. The name says nothing about what it does, and the "2" suggests a second variant that does not exist. The method should get a name that says it returns the plan type for the checked radio button, and every caller should follow, with no change in behaviour.

Right now `getPlanType2` switches on `termLayout.getCheckedRadioButtonId()` and maps the checked term button to a plan type. Its doc comment gives the mapping as all 0, nonstop 1 and transfer 2, and says the switch in onPageSelected maps back the same way. `onCheckedChanged` calls it to set the current fragment's search options. `MapListFragment` also calls it through `mapActivity` when it builds a plan request. The "2" suffix tells a reader nothing, so I will rename the method to `getCheckedPlanType` to say what it reads.

This is a rename only. The method body and the doc comment stay as they are, so the mapping is unchanged. Because the method is public, I need to search the project for every caller, including the one in `MapListFragment`. Leaving a wrapper under the old name would only keep the unclear name alive. A test should check that each radio button still gives the same plan type through the new name.